Field book records keep their two unit names crossed over. A record built with an angle unit and a distance unit answers `getAngleUnit()` with the distance unit and `getDistanceUnit()` with the angle unit. Every caller that works with bearings therefore has to ask for the "distance unit", which is confusing and easy to get wrong in new code. The accessors should return what their names say. Field book rows already saved in the database must still load with the same meaning, so no existing survey data is lost or reinterpreted.

Right now the `FieldBookRecord` constructor puts its `distanceUnit` argument into the `angleUnit` field and its `angleUnit` argument into `distanceUnit`. The getters return the fields unchanged, so the swap reaches every caller. The recalculation listener, `DrawView`, the station selection listener and the reverse-line lookup inside the record all pass `getDistanceUnit()` to `SurveyMath` angle routines such as `polarToRectangular`, `reverseBearing` and `formatAngleWithUnit`. They also test its first character for 'd', 'g' or 'm'. The code works only because two mistakes cancel out, and the constructor comment even documents the convention.

I could rename the getters instead, but the field names would still lie. I will store the arguments in their proper fields, have the reverse-line branch copy and use the angle unit for `reverseBearing`, and switch the angle callers to `getAngleUnit()`. The persistence layer is the tricky part. The "angleunit" column currently receives `getAngleUnit()`, which holds the distance unit name, so existing rows hold the distance unit name there and the angle unit name in "distanceunit". To avoid a schema migration, `FieldBookDao` keeps that column layout. It writes the distance unit into "angleunit", reads that column back into `setDistanceUnit`, and does the reverse for the other column, with a comment explaining why. Old rows then load with the right meaning. Other callers in files I haven't touched still need a look for any remaining `getDistanceUnit()` used as an angle unit.

Tests should check that a record built with, say, "deg" and "m" returns those values from the matching getters. They should also check that a write and read through the DAO keeps them, and that the raw column contents stay in the existing crossed layout. A recalculation check can pin the elevation worked example in the listener comment (100 + 1.5 + 2.0 − 1.8 = 101.7). Another check should confirm that a reversed line gets a reversed bearing in the correct unit.